If an order is saved with no status, the status screen breaks. Its polling pass stops before the other orders get their status requests, and the "?" row can't be deleted. The other orders should keep being polled, and the "?" order should offer the normal delete menu.

In StatusFragment, the status list gets the newest StatusObject for each order. It then checks getStatus_type() against the finished states to decide whether to poll again. handleItemLongClicked also reads getStatusObject().getStatus_type().canDelete without checking for null. An order stored with no status (the row shows "?") therefore probably throws in the polling loop. That means the orders after it never get an OrderStatusRequest. A long tap on that row throws too, so the order can't be removed.

I'll add null guards. A null status counts as deletable, and a null status is also skipped for the finished-state test. The updated comment says orders without a status are not polled again, so I still need to confirm the polling branch really skips them. The comments need updating too. The test creates a second order with a null status next to a normal one. It opens the status screen and waits for exactly one OrderStatusRequest. Then it long-taps "?", deletes it, and checks that "?" is gone while "Order received" stays.